The data-binding implementation classes are inconsistent. Each names its click-callback override differently (onViewClick, onClick, onCallbackClick), and each calls the RecyclerView binding adapter by a different name (bindAdapter, setupRecyclerView). This fast-enter page binding should follow one shared naming so these classes compile and read alike.

This class overrides onViewClick(int sourceId, View callbackView) for the back-navigation click. When no presenter is set the click does nothing, and there is no isHidden check before navigating up. Under dirty mask 5 it configures the RecyclerView through RecyclerViewBindingAdapter.bindAdapter. Some of the sibling binding classes use other names for the same two things: onClick, onCallbackClick, and setupRecyclerView. The shared listener interface and the adapter probably expect a single name. I'm aligning this file on _internalCallbackOnClick and RecyclerViewBindingAdapter.bind, the convention the other binding classes are moving to.

This is a rename only. The click body, including the missing isHidden check, and every argument passed to bind stay exactly as they are. I still need to confirm that the listener interface declares _internalCallbackOnClick with this signature and that bind takes the same parameter list bindAdapter took. I also need to check this file's imports in case the RecyclerViewBindingAdapter package moves. A test should confirm the click with a presenter still navigates up, a click without a presenter is a no-op, and the list still gets bound.